When a transfer request fails, the app shows the server's error code in the toast instead of a readable message. This suggests the code and message fields of the load result are being read the wrong way round. The user should see the actual error text, and the error-code check should get the real code.

In the transfer-result handler, the code calls handleErrorCode(result.errorMessage, result.errorCode), and on failure it calls showToast(result.errorCode). Both uses have the fields swapped. The user sees a bare code, and handleErrorCode probably gets the message text where it expects a code. Because of that, any special-case codes it watches for would never match. The fix is to pass errorCode first and errorMessage second, and to toast errorMessage. I would rather fix the call sites than rename or swap the fields on LoadResult. Its producers probably fill the fields correctly, and many other activities read them too.

The same swap appears across many screens, including LoanBorrowActivity's "0LE324002026" comparison and its loanContact.phone assignment, so every one of those needs the same correction. A test should check that a failed transfer result toasts errorMessage, and that handleErrorCode receives errorCode as its first argument.